The speed test result screen needs fixing. Its reachability check always probes one fixed public hostname, then one fixed public IP address. That makes the screen depend on outside network access and hard to run in a local or test environment. Tests and local setups should be able to point the probe at another host through a `momo.probe` system property, with today's targets kept as the defaults. The shell commands should also end with the platform line separator instead of an unclear utility constant. The retest button must still start a new test and close the result screen.

Right now `initData` in SpeedCompleteActivity checks reachability on `Dispatchers.IO`. It first resolves a fixed hostname through `InetAddress.getByName`. If that throws `UnknownHostException`, it falls back to one `ping -c 1` to a fixed IP, sent through an `sh` process. Each command written to that shell is terminated with `k_2.a`. It is unclear what that is, and it is the only reason the file imports that package. The retest handler is an inline lambda on `binding.testAgain`. It starts SpeedTestActivity and calls `finish()` so the result screen does not stay in the back stack.

For the probe, I want the target to be overridable without touching production behaviour. Reading `System.getProperty("momo.probe", …)` keeps the current hostname and IP as the defaults, so nothing changes unless the property is set. A Robolectric test can set it to a local host. I use the same property for both the DNS step and the ping fallback, because an overridden target should replace both outside addresses. A constructor argument or an injected config is not practical here, since the activity is created from an intent. For the line terminator, `System.lineSeparator()` says plainly what is meant and drops the unclear import.

The click handling should follow the same shape SpeedTestActivity uses for its deferred step: a small listener object holding the activity plus an index, which calls a `@JvmStatic` companion function. I move the start-and-finish logic into a companion function that takes the activity and the clicked view. I attach `BaseClickListener(this, 1)` to `binding.speedButton`. I still need to confirm how BaseClickListener maps index 1 to this handler. I also need to check that the layout actually exposes the button as `speedButton`, since the binding field name comes from the layout id. The finish-after-start behaviour and its comment carry over unchanged.

A test should drive SpeedTestActivity against the local backend and confirm it launches SpeedCompleteActivity with numeric ping and rate extras. It should then build the result activity and check that `delay`, `download` and `upload` show those extras, with "ms" appended to the ping. Ideally it also checks that clicking the button starts SpeedTestActivity and leaves the result screen finishing.